The start-workout download row still depends on the app's own `DelegateViewHolder` type. The rest of the adapter code is moving to the AdapterDelegates library's view-binding holder. The countdown timer that runs after the downloaded-start button is tapped should take the library holder, so the row compiles and behaves the same once the in-house holder is gone.

`DownloadCountdownTimer` is a `CountDownTimer` that runs 2000 ms with 100 ms ticks. Only its finish matters. It keeps a `timerRef` so it can be cancelled, the `WorkoutActionListener`, and a typed `DelegateViewHolder<StartWorkoutDownloadData, ItemStartWorkoutDownloadBinding>`. The rest of the download row is changing to `AdapterDelegateViewBindingViewHolder`: `StartWorkoutDelegate2` receives that holder and passes it to `TimerClickListener`, which probably creates this timer. So the field and constructor type here have to match, or the constructor call will no longer compile.

I'll swap the import and retype the field and the constructor parameter, keeping the same generic arguments. The timing values and the ref handling stay as they are. The rest of the class, probably `onFinish`, still needs a look. Anything that reads `delegate.binding` or `delegate.context` directly has to use `getBinding()` and `getContext()` instead, as the binder now does. A test should check that the timer still fires the listener after the full 2000 ms and not on ticks, and that cancelling through `timerRef` stops it.